In the marketplace detail screen, the feedback sheet and the reserved sheet both sit inside the container that the info sheet slides. Each has its own copy of the same logic: when it shows, the info sheet comes up, and when it hides, the info sheet goes down. Keeping two copies invites them to drift apart. Both sheets should share one definition of this behaviour, and what users see should stay the same.

Right now feedbackBottomSheetManager is an anonymous FeedbackBottomSheetManager, and reservedBottomSheetManager is an anonymous BaseBottomSheetManager. Both override onShow and onHide the same way: they call super, then call infoBottomSheetManager.showBottomSheet or hideBottomSheet through MarketplaceDetailFragment.this. I want one private inner class, InfoContainedSheetManager, that extends FeedbackBottomSheetManager and holds those two overrides. Both fields then get an instance of it. The reserved field keeps its declared type of BaseBottomSheetManager. That only compiles if FeedbackBottomSheetManager is a subclass of BaseBottomSheetManager, which I need to confirm. Since the class is inner, it can reach infoBottomSheetManager without the qualified this.

I could instead base the shared class on BaseBottomSheetManager, but then the feedback sheet would lose whatever FeedbackBottomSheetManager adds. Going the other way gives the reserved sheet that extra behaviour. From the class name, that behaviour is probably keyboard handling tied to a text field. I need to check that FeedbackBottomSheetManager copes when the sheet has no text field, and that it needs no setup that only the feedback dialog provides. The reserved layout holds no input, so the keyboard logic should leave it alone, and I'll say so in the class comment. A test should check that showing or hiding either sheet shows or hides the info sheet. It should also check that the reserved sheet still works with no text field and no keyboard events.